Collection and search posters need to frame a rating with a wreath, shown as a left half and a right half around the rating. Phone and tablet each need their own size. The typed item catalogue has no wreath graphic yet, so posters cannot reference these assets in a typed way.

In the SoleaTypedItem catalogue, plain graphics like worldMap and xboxMenu take a single nameAndSize. Assets that come in several sizes use SizedGraphic, which takes a key and a size. The wreath comes in two halves and two sizes. I therefore add four SizedGraphic objects, one for each of wreathLeft and wreathRight at 12x16 and 15x20. A single Graphic with the size baked into the name would break the key/size split that the resolver probably relies on. I keep the objects in alphabetical order between worldMap and xboxMenu, and the comment says what they are for.

The sizes match the new text badge sizes: Earo is 16dp for phones and Eaka is 20dp for tablets. The new Sarri style is transparent, so the wreath halves stand directly on the poster. I still need to confirm that the asset keys wreathLeft and wreathRight exist in the resource bundle at both sizes. A test should resolve all four objects to real assets.